Picking up a quest item, such as the letter with id 32002, records quest progress, but the item never shows up in the bag. Quest items of definition type 2 should appear in the bag as a new entry, so the player can see them and hand them in.

In GameState, a rank -1 entry first tries to stack onto an existing bag entry with the same id by adding its initiative. If there is no match, it adds a new bagList element only when GameDataLoader.getItemById(entry.getPriority()).getType() != 2. Progress is recorded either way. That test is inverted: type-2 items, which are the quest items, are exactly the ones that get dropped. The fix is to make the new-stack branch require type == 2 and to correct the doc comment to match. Stacking onto an existing entry and recording progress stay as they are.

A side effect is that rank -1 items of any other type no longer get a new stack. I should check that this matches the intended rule. Ranks 10 and 11 and the 0/2/3/5 bagList path are not affected.

The tests should apply a created 32002 letter with initiative 1. They should then check that bagList grows by one, that the new element's priority is 32002, and that progress for 32002 is 1. In the village job flow, the bag should hold the letter after the task is accepted and be empty after the task is completed. The removal on completion happens elsewhere, so I need to confirm that path works.